VelocityEstimator throws an unclear `B4.e_2(1)` when a strategy value matches no known case. That gives no hint about what went wrong and ties the class to an opaque helper type. The unmatched-case failure should raise Kotlin's standard exception for an unmatched when branch, so the error is clear from its type.

Today the constructor picks `minSampleCount` by switching over the strategy, and the default branch throws `new e_2(1)`. The later switch that turns `energy` into a velocity, taking the square root of twice its magnitude times its sign, has the same default. The name `e_2` and its argument say nothing about the failure. `NoWhenBranchMatchedException` from the Kotlin stdlib is the exception built for exactly this "no branch matched" case. Related code in the project is moving away from these unclear `B4` types at the same time: `e_2` in the suspend lambda and `q_2` in favour of `Triple` in the navigation bar.

So I swap both throws for `NoWhenBranchMatchedException()` and replace the `B4.e_2` import with `kotlin.NoWhenBranchMatchedException`. Known strategies still take the same branches and produce the same results. Only the exception type for an unknown value changes. Any caller that catches `e_2` specifically probably needs a look.